The Kotlin view code carries leftover single-use locals: an inflater held only to inflate once, and a lifecycle owner held only to reach its lifecycle. This noise makes the docked audio player view harder to read. Tidy it into idiomatic Kotlin without changing behaviour.

The docked audio player view does two things in roundabout steps. In its init block it stores LayoutInflater.from(context) in a local and then inflates R.layout.docked_audio_player into itself with attachToRoot true. In bindServiceIfContextIsValid it casts context to LifecycleOwner into one local and then reads its lifecycle into another. Neither intermediate is used again, so each pair can become a single expression. The same inflation arguments and the same cast are kept. The explicit cast stays even though the enclosing `is LifecycleOwner` check guards it. Context is a property, and its smart cast may not apply, so I'd rather not rely on it.

The lifecycle local should stay. It is used for addObserver and for the currentState.isAtLeast(STARTED) check that decides whether to bind. The mServiceBound guard and the bindService call stay as they are. I'm making the same kind of tidy-up in the sibling views and the fragment. This is behaviour-neutral, so existing tests should still pass. A test could check that the service is bound only when the context is a LifecycleOwner already at least STARTED.